Several Robolectric tests seed the "LanteTixContentMemory" preferences by passing a bare 0 as the file mode to getSharedPreferences. The literal hides its meaning and invites lint warnings. The tests should state the intended private mode explicitly, with no change in behaviour.

In BackgroundLocationTest's setup, and in the same way in SplashActivityTest's logInLocally and CommuterFixture.logIn, the app writes a userProfileInfo JSON with an access token into the "LanteTixContentMemory" preferences. It opens that file with getSharedPreferences(name, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. It is still a magic number: readers have to know the constant to see that no world-readable or multi-process flag is meant, and tooling may flag it.

I'll replace the literal with Context.MODE_PRIVATE at each of the three call sites and add the android.content.Context import to each file. I'm not pulling the seeding into a shared helper: the JSON payload in SplashActivityTest differs from the other two, and that refactor belongs in a separate change. The value is unchanged, so no new test is needed. The existing tests should still pass, which confirms the login state is read back the same way.